In the method a(Context, String) of class a, which brings up the high-priority mobile network, two local names make the code harder to read than it needs to be. The connectivity manager local carries a stray numeric suffix. The integer result of startUsingNetworkFeature reuses the method's own name. Both should get clear, plain names so the -1 and 0 result checks read naturally. Behaviour must not change.

The method fetches the ConnectivityManager from the context and stores it in the field c. It returns false if the manager is null. It reads the state of TYPE_MOBILE_HIPRI and returns true when that state is CONNECTED or CONNECTING. Otherwise it calls startUsingNetworkFeature with "enableHIPRI". A result of -1 returns false, a result of 0 returns true, and any other result moves on to resolving the host through g.b(str). The logic is fine. The trouble is naming: connectivityManager2 suggests a first manager that does not exist, and an int named startUsingNetworkFeature reads like a call when it sits in a comparison.

I am renaming the two locals to connectivityManager and featureResult, and nothing else. Neither name clashes with anything else in the method's scope, and both are local, so there are no callers to update. I am leaving the comparison forms, including the -1 == featureResult ordering, as they are to keep the change purely cosmetic. No new test is needed. Existing behaviour checks should still cover the null-manager path, the already-connected path, and the -1 and 0 results of startUsingNetworkFeature.